The fragments import AppUtil and Logger from several different packages (common.base.util, common.lib.util, lib.common.util, app.common.util). They also call differently named byte-to-hex helpers. The logging utilities should come from one place, with one hex-dump helper name, so log output stays consistent and the code compiles against a single utility package.

RetroClockFragment currently pulls AppUtil and Logger from common.base.util. Its DataReceiveListener logs each incoming BLE value through AppUtil.bytesToHexString. Other fragments and GroupConfigController use other package paths for the same utilities, and other helper names: bytesToString, toHex, toHexString. The shared utilities are moving to lib.util.common, where the hex helper is bytesToHex, so this file has to follow. Otherwise it keeps referencing a package and method that the rest of the code no longer uses. Adding an alias in the utility class would keep the old names alive and leave the split in place, so I would rather update each call site.

The change here is narrow. I swap the two imports to lib.util.common and replace the bytesToHexString call in onDataReceived with bytesToHex. The null-characteristic and empty-address check, and the filtering after it, stay as they are. bytesToHex needs a look for how it handles a null or empty array, since value is logged before any check. A test should confirm that the debug line still renders the payload as hex and that the project builds with no old package references left.